When the app list search is open and the user clears the query text, the list goes blank until the search is closed. Clearing the query should show every app again, in the same order a normal load shows them, so users aren't left staring at an empty screen.

Right now the filter in AppListManager lowercases the query and, if it is empty and a callback exists, hands callback.onResults an empty filtered list and returns false. The comment there says this is on purpose, but for the user it means deleting the search text wipes the list. The fix is for the empty-query branch to call deliverResults(), so the list arrives exactly as a load delivers it. The alternative would be copying tmpApps into filtered, but that list would probably skip whatever grouping or ordering the load applies, such as the "Recommended to lock" header rows.

In AppListTest, I check that expanding the search leaves all 7 rows. Then, after filtering on "Cam" and clearing the query, I check that the row count is back to 7, replacing the old assertion that the adapter count was 0. The later check that collapsing the search restores the whole list still holds.